The village police daily-work list shows each service's type and place, but the test does not check which department handled the service. The row should show the serving department, for example 服务部门:城关司法所, and the test should fail if that line is missing or wrong.

In VillagePoliceServiceTest, after a mediation service (矛盾调解) is saved, the test opens VillagePoliceDailyWorkListActivity and waits for the ListView to fill. It then checks that the row text holds the service type and the place the user entered. Nothing pins down the department the record belongs to, so the list could drop or mislabel the department and this test would still pass. Other tests in this batch are also filling in missing displayed fields, such as the address on the district chooser and the last-week range on the sign record. The department line is probably the same kind of gap.

I'll keep the one existing assertion and add one more contains check for "服务部门:城关司法所" to it. I'll keep passing rows(rows) as the failure message, so a failure shows the full row text. I'm asserting the literal department name because the place text is taken from the view. Before I commit to it, I still need to confirm that the stub data maps the saved deptId to 城关司法所, and that the adapter renders the "服务部门:" prefix in exactly that form. The month count check stays unchanged.